The editor screen's tests cover only checklist rows and pinning. Most of what users do in the editor is untested. That includes creating a note and having it saved on OK or on leaving the screen, and opening a note that no longer exists. It also includes the menu actions: share, change tab, reminder, shortcut, clear content and delete. Timestamps, highlighting of the active search filter, and the one-time tutorial tips are untested too. The checklist test also reads the database right after a tap, which assumes the save happens at that moment. These behaviours should be pinned down so that regressions show up.

The existing tests drive the editor activity through a Robolectric controller. The stored() helper reads a note back from the database after a pause and resume, which imitates leaving the screen. The checklist test taps a row's check box, then reads the database directly and asserts the reordered "b c|*a" before it looks at the visible rows. That assertion depends on the tap writing to the database at once. The intended contract seems to be that the editor saves when the user leaves it. So I want the test to check the visible rows first, then go through stored(note) for the persisted state.

stored() also needs to run the main looper after the pause/resume cycle. Saving, or the work that pause triggers, is probably posted rather than done inline. Without an idle, the read could see stale data. Putting idle() inside the helper fixes this for every caller. Sprinkling it in each test would also work, but every future caller would need to remember it.

Next I want to cover creating notes. I open InputNoteActivity with Note.NEW_NOTE_ID and the default tab, and the header should read add_note. I type a title and a body containing a URL, and the body should gain exactly one URLSpan, since links are made clickable as the user types. Tapping OK should finish the activity and leave a note with that title and body in the default tab. A second editor opened with null id and null tab should still save into the default tab, and pausing alone should be enough to save it, giving two notes. For existing notes, open("body") should show change_note with the stored title and body. An id with no row, such as 999L, should fall back to an empty new note rather than crash.

The menu test walks the actions in order on one note. Share should start a chooser whose wrapped EXTRA_INTENT carries the body as text and the title as subject. Change tab should show a dialog, which I simply dismiss. For the reminder, I drive the DatePickerDialog to 2 January 2030 and press its positive button. After that, the stored note should have the reminder enabled, and the reminder frame should be visible with the note's own short formatted date. Create shortcut should leave one pinned shortcut in ShortcutManager. Clear content and delete both ask for confirmation. A small confirm() helper presses the positive button of the latest AlertDialog and idles. After clearing, the body is empty. After deleting, the note is marked DELETED and the activity finishes. Using ShadowDialog.getLatestDialog() keeps the test independent of how each dialog is hosted.

The last test seeds "note_filter_text" = "OD" in the "settings" preferences and opens a note with the body "body". It expects the created timestamp to match the note's formatted time and its frame to be visible. It also expects exactly one BackgroundColorSpan starting at offset 1, so the match should ignore case. The tutorial tips are the subtle edge case: each should appear once, in sequence. The first open shows tutorial_change_mode. After pause/resume and an idle, tutorial_change_edit_mode appears. Reopening a note shows tutorial_note_ok. I read each tip from the application's latest popup window content.

Other suites change alongside this one. There is a new start-screen test, a Drive sync test backed by a stub server, and a tweak in the widget test. This file needs only new imports for dialogs, spans, Intent and ShortcutManager. Whether the editor's OK, pause and dialog paths behave exactly as these tests assume still needs a look in the activity code.